The delay-off screen for lights carries some clutter that makes it harder to read and invites lint warnings. One field declaration ends with a doubled semicolon. Both the turn-off branch and the start-delay branch read the activity's device name into a local variable that nothing uses. Every type branch also wraps the stored turn-off timestamp in a string builder before turning it back into a string. Please tidy this up with no change in behaviour. The stored delay info must keep exactly the same text format, because the countdown is later resumed from that value.

The fragment has two places that matter here. One runs when the delay finishes. It sets `is_on` to false and writes an off-state for the device type. The other starts a delay. It sets `AppUtils.deviceCtlTime` to the current time plus `value*1000`. Then, for type 0, 4, 5 or 6, it calls `setDelayOff` on the matching device object inside a `judgeTokenFiveMinute` callback. Right after that, it stores the future turn-off time through `AppUtils.databaseManager.saveDevice_delayinfo`.

Both places contain `String name = ((FragmentActivityManageLight) getActivity()).name;`. In the branches I am touching, nothing reads `name`. Each branch goes back to the activity for `type_id` and uses the device objects' own `dev_id`. So the local is dead code. Before I delete it, I will check the rest of each enclosing block, and any anonymous callbacks declared there, for a reference to `name`. If the compiler accepts the deletion, nothing was using it. The cast in that line has no side effect worth keeping. The `type_id` checks that follow cast `getActivity()` to the same class, so any failed cast would still happen there.

The stored timestamp is built as `new StringBuilder(String.valueOf(...)).toString()`. That creates a builder from a string that already exists, only to copy it back out. Passing `String.valueOf(System.currentTimeMillis()+value*1000)` straight in produces the same characters. Nothing is appended to the builder, so the detour adds nothing. The arithmetic inside `valueOf` stays exactly as it is. I am not changing the expression, only dropping the wrapper. The comment on the type 0 branch still holds: the value is stored right away, before the token check or the server reply, and `changeUI` reads it back to resume the countdown.

I considered pulling the four near-identical `saveDevice_delayinfo` calls and the repeated `getActivity()` casts out into one helper or a switch. The code practically invites that. But each branch talks to a different device field (`fluorescentLamp`, `fluorescentLampA`, `ledA`, `ledAB`), and the `setDelayOff` calls differ by receiver. A restructure would be a larger behavioural risk than this cleanup justifies, so I am keeping the branch shape and only removing noise.

The doubled semicolon after `private boolean is_on;` is an empty declaration. Java allows it inside a class body, so removing it changes nothing at runtime. It only removes a warning and a visual oddity. There are no edge cases in the usual sense. The `getActivity()!=null` guard stays in place, the `type_id` dispatch is untouched, and every type other than 0, 4, 5 and 6 still does nothing in the start branch. No other file needs to change, because no signatures or fields move.

For tests, the useful thing to pin down is the stored value. After a delay is started for each supported type, the string saved for that device's `dev_id` should parse as a long equal to the start time plus `value` seconds in milliseconds. With a 40-second delay, that is now plus 40,000 ms. A resumed countdown in `changeUI` should also behave the same as before. A second check should confirm that finishing a delay still sets `is_on` to false and writes the same off-state strings per type.